The search and label editing code still holds its editor text in the project's own LabelSource holder, not in Compose's standard TextFieldState. That keeps the screens off the modern text-input API. The whole search/label flow should move to TextFieldState without changing behaviour.

In SuspendBlock2 the lambda body pulls its captured fields apart. It casts `fourth` to LabelSource and passes it along with the two MutableStates, the label and the SearchViewModel into each ContentLambda10 it builds for the items in `labelsState`. Other code is moving to TextFieldState. That includes the case-7 and case-22 dispatch branches, BoundInvokerWithArgs, ScreenRenderer, ConfirmDialogLambda, SwitchLambda4 and TaskRunner, where `getLabel().text` becomes `getText()`. Once that happens, the object stored in `fourth` is a TextFieldState, and the old cast would throw ClassCastException at runtime.

The fix is to change this cast to TextFieldState and import it. Adding an adapter that wraps TextFieldState in LabelSource would leave two text models in play, so a straight type swap is cleaner. ContentLambda10's constructor has to accept TextFieldState too, and I still need to check that. A test should render the label list with a TextFieldState-backed search field and confirm that each label item appears and that editing and querying still reach the view model.